Moving contents to external storage can fail silently and go wrong. When a file cannot be copied, for example because a plain file already sits where the destination folder should be, the migration still carries on and reports success. That risks the originals being deleted and the records being rewritten to point at files that don't exist. Also, the folder the user types in is ignored: files always go under /external_sd/oneswing/. A failed copy should stop the migration, leave the books and records untouched and not restart. Files should go to the chosen folder.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block. It probably never closes them when a copy throws. Both catch blocks only print the stack trace and leave result as it was, so a missing destination or an I/O error looks like success. The loop that walks mContents files also discards copyFile's return value and keeps going. Whatever runs after the copies, such as deleting originals and rewriting records, probably assumes everything arrived. On top of that, genDstPath hardcodes the toEXTERNAL mapping from "/oneswing/" to "/external_sd/oneswing/", so the destination folder the user entered has no effect.

I'll declare the streams before the try and close them in a finally block, with null checks because either constructor can throw. The two catch blocks will set distinct error results for file-not-found and for other I/O failures. The copy loop will return as soon as copyFile gives anything other than MC_OK. I'm returning early rather than collecting errors, so the caller never reaches the delete-and-rewrite stage. For the toEXTERNAL case, genDstPath will replace mSrcFolder + "/" with the normalized mDstFolder + "/". I need to check that normalizePathString with true leaves no trailing slash, or the path would get a double separator. Matching on mSrcFolder + "/" also keeps it from hitting a folder that merely shares the prefix.

The test should make external_sd/oneswing a regular file so mkdirs and the copy fail. It should check that the activity result is RESULT_CANCELED, the sample .osw file is still in place and the stored records still point at the old location. Then it should type a different folder into the EditText and check RESULT_OK. The files should land under that folder, the old directory should be gone and every record should point at the new path.